Robolectric tests that click ButterKnife-bound views sometimes lose their first click. A click made near the end of one test can leave ButterKnife's click gate shut, so the first click of the next test, or of a later test class, is ignored and the test fails depending on run order. Every test should begin, and end, with clicks accepted, so results do not depend on what ran before.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. It lets one click through, closes the flag, and reopens it with a post to the main looper. In Robolectric, a test that clicks and then finishes without that posted runnable running leaves `enabled` false. The flag is static, so it stays false into the next test in the same JVM. That test's first click is then swallowed. This affects MusicOrderConfirmActivityTest, MusicPictureActivityTest, LessonScreensTest, QuestionAskActivityTest and HomeFragmentTest.

Idling the looper after each click would depend on every test remembering to do it. I would rather reset the flag directly. The field is package-private inside ButterKnife, so I reach it by reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). I annotate one method with both @Before and @After. @Before protects a test from earlier classes that lack the reset. @After cleans up for whatever runs next. If a ButterKnife upgrade renames the field, the reflection throws and every test fails loudly, which beats silently losing clicks. The helper has to go into each of those classes along with the needed JUnit and Field imports. No new test is needed. Running these classes together in different orders should show that first clicks always go through.